Several test step helpers each carry their own copy of the same device setup. Each one grants the camera and storage permissions, writes small PNGs into the shared pictures folder and walks a view tree to collect views of a given type. The account steps are one example. In one place, code that drains started screens also reaches into Robolectric directly. These copies can drift apart and make every step class noisy. I want the account test steps to use the shared test support for this setup and view lookup, with no behaviour change in the account tests. The account tests should still drive the image picker exactly as they do now.

In the account Steps class, `allowPictures` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It then creates the public pictures directory and writes a 4×4 ARGB PNG named photo.png. `pickPicture` uses a package-private recursive `find(root, type, found)` to collect the CheckBoxes and Buttons on the image picker's decor view. It ticks the first checkbox and clicks the last button. `drain` loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. The order step classes repeat the same permission grant, PNG writing and view walking, each with slightly different code. That duplication is what I want to remove.

Support now has `allowPictures()` for the three picker permissions and `picture(name)`, which writes an 8×8 PNG named name + ".png" into the pictures folder. It also has `all(view, type)`, which returns matching views in layout order with the root included. So in Steps, `allowPictures` becomes `Support.allowPictures()` followed by `Support.picture("photo")`. That keeps the file name photo.png, but the bitmap grows from 4×4 to 8×8. That should not matter, because the picker only needs a readable image in that folder. `find` goes away, and `pickPicture` calls `Support.all`. Its traversal is a pre-order walk like the old one, so "first checkbox" and "last button" still pick the same views. With those helpers gone, the imports for Manifest, Bitmap, Environment, ViewGroup, File, FileOutputStream and OutputStream become unused and should be dropped.

For `drain`, I pull the shadow call into a small `next()` that returns the next started Intent, or null, without waiting. `drain` then loops on that. Support already has a `next(Class)` that waits and builds the activity. This local version deliberately does not wait, and its doc comment says so. That way callers that only want to peek or clear the queue don't block. I keep it in Steps rather than Support, because only this package needs the non-waiting form as far as I know. I should check whether `ArrayList` is still used elsewhere in the file before I drop its import. It probably still is, so I leave it.

The order step classes change in parallel to use the same Support helpers, and that is the point of the exercise. For testing, the existing account tests are the check. Anything that calls `allowPictures` and then `pickPicture` must still receive the picked image result in the host activity. Tests that call `drain` must still start from an empty queue. If the picker's checkbox or button order changed, `get(0)` or `buttons.size() - 1` would silently pick the wrong view. So the tests should assert on the result the host receives, not just run to completion.